The evaluation-list check in AccountTest carries some clutter: an unused static import of assertNotNull and a redundant final copy of the loop index. Both make the test harder to read and trigger unused-code warnings. Tidy them up without changing what the test verifies.

In the loop that checks each evaluation tab, I copy the index `i` into `final int k` and then read `shown[k]`. That pattern is normally needed when a lambda captures the index, because `i` changes on each pass and is not effectively final. Here, though, the only lambda is the `waitFor` condition, and it reads only `list`. The `assertEquals` that uses `k` runs directly in the loop body, so `shown[i]` works just as well and `k` is noise. Separately, `assertNotNull` is imported statically but nothing in the class calls it any more, so the import can go.

This is purely cleanup. The wait condition, the row lookup through `getView(0, null, list)`, the expected "李女士" sender text, and the early `continue` for empty tabs all stay as they are. Nothing else needs to change. The existing test should still pass with the same assertions, which is the only check I need.